The application class exposes accessors whose names contradict what they do. isActivityValid2() returns the user session, and isSpeakerAvailable() reports whether the account is logged in. Callers such as the points fragment read as nonsense and are easy to misuse. The accessors should be renamed to say what they actually return, with no change in behaviour.

In this fragment, loadPoints and the points-total code both fetch the session through isActivityValid2() and gate on isSpeakerAvailable(). In MimevanApplication, isSpeakerAvailable() just returns AccountManager2.getInstance().isLoggedIn(), and isActivityValid2() returns the stored account. The logic is right, but a reader has to look up each method to learn that, and the comment here already speaks of a "speaker" that has nothing to do with the check. I am renaming them to getUserSession() and isLoggedIn() rather than adding wrappers beside the old names, so no confusing alias survives. The rename is purely mechanical. The null check on the session and the 200 default stay exactly as they are.

Every caller has to move together, including the other fragments, CallActivity, BaseDialFragment and any other users the compiler turns up. The comments that name the old method also need updating. The misleading "available speaker" wording in loadPoints' comment probably deserves the same fix. A test only needs to confirm that behaviour is unchanged: with no session or when logged out, no points load happens, and a logged-in session updates the views.